On the console page, tapping a barcode link asks for the camera, but after the seller allows it the scanner never opens. The camera result should reach the code that opens the scanner, so the scanned code gets back to the page.

Right now, MainV2Activity.onRequestPermissionsResult hands every permission result to permissionHelper whenever one exists, and then returns. That helper comes from the last storage request. So once any storage request has run, a camera grant from a barcode link goes to the wrong helper. The base class, which I expect is the part that opens the scanner, never sees it. I'd rather not rely on request codes here, because I'm not sure the barcode path and the storage helper use different ones. Checking whether permissions[0] is CAMERA is direct, and it handles the usual single-permission request. I also check for an empty array first, which covers a cancelled request. Camera results go to super, and everything else still goes to permissionHelper as before. I should still look at what happens after the if/else when the helper is null.

The barcode test should move from ViewPCVersionActivity to the console. It should launch MainV2Activity, tap the mselleroffice barcode link on wv_main, and read the request that was actually made. Then it passes that request's own code and permissions back to the activity, and checks that QRScanActivity is started for a result.